The splash cover activity, like several other screens, does not build cleanly. It refers to resources through an `AppResources` class instead of the app's own generated `R` class. It also stacks a second nullability annotation from a separate annotation package on top of androidx `@Nullable`. Those references no longer fit the project setup. The activity should use the application's `R` resources and the standard androidx annotation only, with no change to its runtime behaviour.

Right now `SplashCoverActivity` imports `app.main.AppResources` and reads its layout (`activity_qfq_splash_cover`) and its container view id (`splash_container`) through it. Its `onCreate` parameter carries both androidx `@Nullable` and `@NullableAnnotation` from `app.annotation`. Related files also use this extra annotation, imported from slightly different packages such as `annotation` and `annotations`. It adds nothing beyond what androidx `@Nullable` already expresses. Keeping these imports ties the class to modules that the rest of the codebase is moving away from.

My fix is to import `com.finedrama.joyfulhouse.R` and point `setContentView` and `findViewById` at `R.layout` and `R.id`. Then I drop the redundant annotation and its import, leaving just androidx `@Nullable`. I could keep an `AppResources` shim that forwards to `R`, but that only keeps an extra indirection alive. The sibling `BaseActivity` is getting the same switch to `R` for `main_theme_color`, so doing it directly keeps things consistent. The logic is untouched: the window flags, the intent extras, the padding reset when `fullScreen` is set, and the container tag all stay as they are.

The other classes that use `@NullableAnnotation` or its non-null counterpart need the same cleanup, or their builds will still break. I still need to confirm that the `R` class in that package actually contains `activity_qfq_splash_cover` and `splash_container`. A reasonable check is a launch test showing the splash cover inflates its layout and finds the container without crashing, with padding cleared when the full-screen extra is true.